Local variables in the request listeners use constant-style uppercase names (ACCESS_DATA_STATE, METHOD) or opaque names like i. This makes them look like static constants and is hard to read. Rename them to clear camelCase names that match Java conventions, with no change in behaviour.

In HistoryOrdersRequestListener, requestListener unboxes map.get("ACCESS_DATA_STATE") into a local int named ACCESS_DATA_STATE. It treats values 1 and 2 as failures (what = 1). Otherwise it reads JUDGEMETHOD into a local Object named METHOD and only proceeds when that equals the empty string. Uppercase names on locals suggest constants, and the local shares its exact spelling with the map key, which makes the two easy to confuse. I'll rename them to accessState and method. The map keys stay as they are, because they are the protocol. The cast, the unboxing and the throw on a missing ERRORCODE all stay exactly as they are. This is purely a rename, not a fix.

The sibling listeners share this shape: NotAcceptOrders, UpLoadGoods, AcceptOrders and GoodsType. They should use the same names so the pattern reads the same everywhere. Some of them use i, and there I'll also simplify the StringBuilder log call to plain concatenation. No new tests are needed. Existing behaviour for states 1 and 2 and for the JUDGEMETHOD check should stay pinned.